On the assessment record screen, when a teacher deletes the only photo (or all photos) on a record that already has attachments and taps submit, nothing is saved: the screen just closes, and the deleted photos are still on the record when it is reopened. Removing the last photo should be saved like any other edit, so that the record comes back with no attachments.

At the moment the submit_text branch of the click handler only does the save work when photos.size() > 0. With an empty list it closes the screen without calling saveAttachments. That guard is there because saveAttachments builds the attachment string by appending every cache key followed by a comma and then cutting off the last character with substring(0, length - 1). With no photos the length is zero, the end index goes negative and substring throws. So the guard stops the crash, but it also drops the case where the teacher has deleted every existing photo, and the server never hears about it.

I'll widen the condition so that the save also runs when classDetails.getAttachment() is non-empty, meaning the record had attachments that are now gone. A record that never had photos still closes without a request. In saveAttachments I'll clamp the substring end with Math.max(0, …) so that an empty list gives an empty attachment string instead of throwing. I could have rebuilt the string with a join, but the clamp keeps the change small and leaves the output for one or more keys exactly as before. The comments on both spots need rewording, since they currently describe the empty case as not allowed. I still need to check whether getAttachment() can be null for records without attachments, because calling length() on it would throw. The test should add a photo to a record and submit, then reopen it, delete that photo and submit again. It should expect the "保存成功" toast, and on a third opening image_layout1 should be gone.